The activity field behind getWindowState/setWindowState does not hold a window state. It records which kind of item is pending: File, Folder, Shortcut or null. The misleading name makes the drag and click checks in the navigator and window views hard to read. The accessors should say what they actually hold.

In NavigatorView, the DRAG_ENTERED and DROP handlers skip highlighting and dropping whenever activity.getWindowState() equals ItemKind.Shortcut. WindowView uses the same value in several places: to finish a file or folder selection, to toggle shortcut checks, to begin shortcut reordering, and to accept or reject drags. BaseBrowserActivity sets it through setPendingState, together with sourceKey and pendingFiles, or on its own through setWindowState. So it really describes the kind of the pending items, not the window. I'm renaming the field to pendingKind and the accessors to getPendingKind and setPendingKind. The setPendingState parameter also becomes pendingKind so it reads the same as the field.

This is a pure rename. Every comparison and null check stays as it is, so the behaviour must not change. Every caller has to switch over: the two checks in NavigatorView, the WindowView sites, and probably other activities or views that I should search for. Compiling catches anything I miss. Existing drag and shortcut tests should still pass. A test could pin down that the value set by setPendingState is the one getPendingKind returns.